Every test that walks from one screen to the next has to wrap the host's "follow the next started activity" helper in its own try/catch. That is because the helper declares a checked ClassNotFoundException that no caller can do anything about. There are now several near-identical private wrappers across the tests and the app-start runner. On top of that, OrderTest drives the splash-to-pickup registration by hand, separately from PickupTest. I want one way to follow activities and one way to reach the pickup screen, so the tests stop duplicating this boilerplate.

At present Host.follow reads the next started intent from the activity's shadow and returns null when there is none. Otherwise it launches the named class through Class.forName, so it is declared to throw ClassNotFoundException. Every caller therefore carries a wrapper. OrderTest has a private follow that rethrows as RuntimeException, AppStart has one too, and PickupTest exposes next, which rethrows as AssertionError. OrderHistoryTest and RateReviewTest borrow PickupTest.next. A missing class here can only mean a broken test setup, so the checked exception buys nothing. I'll catch it inside Host.follow and rethrow it as an AssertionError, matching what next already did, and drop the throws clause. Then all the wrappers go, and callers use Host.follow directly.

OrderTest.startApp also duplicates PickupTest's launch logic. It adds an account, launches SplashActivity, and loops with idleFor steps of 200 ms until Global.passenger_id is positive and follow returns the pickup screen. PickupTest.open already does the splash launch and idles the looper in 500 ms steps until Host.follow yields the pickup. So startApp can just take pickup from PickupTest.open() and keep its wait for the address text starting with "Strada Teilor". I still need to check that PickupTest.open sets up the account and registration that OrderTest relies on. OrderTest's old loop also waited explicitly on Global.passenger_id > 0, and I'm not certain open checks that. Once startApp only takes pickup from PickupTest.open(), it no longer throws, so its throws Exception clause can go too. The Looper, Duration and SplashActivity imports become unused.

To test this, the existing order, history and rate-review flows should still reach the same screens. A follow with no pending intent should still return null.